Native ad views from the Google Play Services renderer are recycled across ads, and state from one ad leaks into the next. Once an ad without video hides the media area, a later ad that does have video still shows no media view. Likewise, when an ad has no star rating, price or store, the reused view keeps showing the previous ad's text for those fields. Each rendered ad should show only its own content: the media area should be visible exactly when the current ad has video, and missing optional fields should appear empty.

Right now, when a video listener is present, the render path for app install ads and content ads checks the VideoController. If there is no video content it sets `mediaView` to GONE, but it never sets it back to VISIBLE. Because the holder and its views get reused, a view hidden for one ad stays hidden for every later ad, including ones with video. The star rating, price and store fields have the same kind of problem. They are filled through `NativeRendererHelper.addTextView` only when the value is non-null, and when it is null nothing happens, so the old text stays in place.

For visibility I want to set the value on every render rather than only in the no-video case: VISIBLE when `hasVideoContent()` is true and GONE otherwise. I'll go through `holder.mediaView` with a null check, since the layout may not include a media view. The bare `mediaView` reference also doesn't obviously point at the same view, and the holder is the per-view state that actually gets recycled. For the three text fields I'll add an else branch that clears the text with `setText(null)` when the holder's view exists. I'll keep the current behaviour of calling `setStarRatingView` and the other setters only when a value is present, and I won't hide these views, so the layout isn't affected.

One gap remains. Media visibility is still only handled inside the `videoListener != null` blocks, so without a listener a hidden media view would never be reset. I should check whether callers always pass a listener. Tests should render a no-video ad and then a video ad into the same view and assert the media view is visible. They should also render an ad with a price, rating and store, then one without them, and assert those text views are empty. A null media view in the holder must not crash.